Two problems need fixing. First, downloads that follow a redirect with a relative Location header fail on the first hop, because there is no base to resolve it against yet. Relative redirects should be resolved against the request that returned them. Second, every camera bind for scanning creates a fresh analyzer thread and never shuts it down, so repeated binds keep piling up threads. Scanning should reuse one analyzer thread instead.

In the download loop, a redirect currently sets `url = URL(url, nextLocation)`. The comment already admits that while `url` is still null, Location must be absolute or URL() throws, so a relative redirect on the first hop breaks the download. Even later, `url` may not match the address the connection actually reached. Resolving against `http.url` uses the connection that issued the redirect, which is the correct base in every case. It has to be read at that point, after `disconnect()`. I expect it to still return the URL the connection was opened with, but I should confirm. Absolute Locations resolve the same as before, and the missing-Location exception and the redirect counter stay as they are. A test should cover a relative Location on the very first request and a chain of mixed relative and absolute hops.

For the camera, `setAnalyzer` gets `Executors.newSingleThreadExecutor()` on every bind, and nothing shuts those executors down. I'll use one executor in a private companion object and share it across binds. That works because the code unbinds everything before rebinding, so only one analyzer is active at a time. Shutting down each executor on unbind would be the other option, but I don't see a clear teardown point for it here. The catch is that the shared thread is never released.